Assigning an alliance member to a group from the assign-to-group screen relies on a result callback that the member detail controller does not offer under a usable name. The assign action should compile and reliably pass the service's result back to the detail controller's update callback.

Right now AssignButtonListener reads the userId from the fragment's params and casts fragment.controller to AllianceMembersDetailController. It then builds an AllianceMembersAsyncService through AsyncServiceFactory and calls assign(userId, commanderId). The callback passed to that service is AllianceMembersDetailController$1, and it is imported by that name. The `$1` naming is unclear. The controller itself is documented as declaring nothing beyond BaseController, so that type is probably not something source code can reliably resolve.

I could write an anonymous AbstractAsyncServiceCallback inside the listener. I would rather give the controller a public static nested callback that holds the controller and its ControllerListener and forwards onServiceResult to updateCallback.onResult with null extras. That keeps the forwarding logic next to the state it touches. The listener then only has to construct it and drop the odd import. Any other place that still names the `$1` type needs a look. A test should check that pressing assign calls assign with the fragment's userId and commanderId, and that a service result reaches updateCallback.onResult with null extras.